Every test that talks to the stub server starts it, points `ApiClient` at it, and then resets the URLs, session and device state by hand in its own setup and teardown. The copies have drifted. Some restore `ResumableUploader.BASE_URL` and some don't. Some clear the session key and `DeviceInfo` and some only restore the base URL. One also writes a test API URL into the camera preferences. State can leak from one test class into the next depending on run order. I want one shared way to get a running stub server with consistent setup and cleanup, used by all of these tests.

`PicturesUploadServiceTest` keeps its own `StubServer` field. Its setUp starts the server on port 0, saves `ApiClient.baseUrl` and points it at `server.getApiUrl()`. Its tearDown resets `DeviceInfo`, nulls `ApiClient.sessionKey`, resets the session secret, restores the base URL and stops the server. `ApiClientTest`, `VideoQueueTest`, `UploadClientTest` and `GetPushReceiverTest` each carry a slightly different copy of this. `GetPushReceiverTest` never clears the session or device state. `PicturesUploadServiceTest` never touches the resumable upload URL. Which globals leak therefore depends on which class ran last.

I'll move the lifecycle into a single JUnit rule, `StubLogin`, in the android test package. It exposes the running server as a public `server` field. A rule beats a shared base class because these tests already extend nothing and use `RobolectricTestRunner`, and `VideoQueueTest` and `UploadClientTest` keep their own `@Before`/`@After` for `UploadConstants.BLOCK_SIZE` and the upload listener. Rules wrap those methods, so `UploadClientTest` can still call `registerAndLogin(stub.server, …)` from its `@Before` with the server already up. The rule field must be public, as JUnit requires. `registerAndLogin` keeps its `StubServer` parameter, so callers simply pass `stub.server`.

The rule needs to cover the union of what the copies did. That means saving and restoring both `ApiClient.baseUrl` and `ResumableUploader.BASE_URL`, clearing the session key and secret, resetting `DeviceInfo`, and stopping the server even if a test fails. Whether the `CameraPrefs` test API URL that `ApiClientTest` set belongs in the rule too still needs a look. `anUnreachableServerEndsInTheFailureNotice` overwrites `ApiClient.baseUrl` mid-test, so the rule must restore the value it saved before the test, not the stub's URL. Once the rule exists, the now-unused imports in each class go away: `StubServer`, `DeviceInfo`, `Before`/`After` where they are no longer used, and `ResumableUploader` and `CameraPrefs` where they are no longer referenced.

For verification, the existing tests should pass unchanged in behaviour. The thing worth pinning down is isolation. Running these classes together in any order should leave `ApiClient.baseUrl`, `ResumableUploader.BASE_URL` and the session fields as they were before each test, even after the unreachable-server test redirects the base URL.